In drawAxis, the local variable that sets how far x-axis tick labels sit above the top axis or below the bottom axis is named ellipLabel. The name is unclear and says nothing about what the value does, which slows anyone reading or adjusting the label placement. Please give it a descriptive name. Drawing output must stay exactly the same.

In drawAxis a local int, ellipLabel, is set to 5. It is used in four drawString calls. When bit 0x4000 of axis is set, the label is drawn at iy1t - ellipLabel. When bit 0x40000 is set, it is drawn at iy2b + ta + ellipLabel. This happens once for each tick string, tmpstr at x1, and once for the prefix string at x2. So the value is really a vertical pixel gap between a label and the axis line. Nothing about the name suggests that, so a reader has to trace the calls to learn what it controls. I'm renaming it labelOffset. That describes the role without guessing at where the old name came from.

This is purely a rename. The initial value of 5 stays, and all four uses in these branches switch to the new name, so the arithmetic is unchanged. I considered making it a class-level constant, but it's declared and used only inside this method, so a local keeps the scope tight. Before finishing I still need to check that no other use of ellipLabel in drawAxis is left behind, which would fail to compile. I also need to check that labelOffset doesn't shadow an existing field. Tests won't change, but an existing rendering or snapshot test of axis labels should give identical output.